Two fields in the game canvas have names that say the wrong thing. The view offset is called "scrollX", yet it is worked out from the paddle's vertical position and is used to shift the background and sprites up and down. The speed passed when moving the basket and paddles sideways is called "scrollSpeed", although it has nothing to do with scrolling. Anyone reading the code is led to the wrong axis and the wrong purpose. I want both renamed to match what they do, with no change to how the game plays.

The offset is computed in two places in the paddle update path, in both the flying branch and the else branch. Each takes 298 minus paddle.getPositionY() and clamps the result to the range 0 to 208. The existing comment already describes it in vertical terms: a paddle at y 200 gives 98, and any y of 90 or less gives the maximum of 208. The offset is reset to 0 in the per-round setup. In the paint code the background is drawn at 208 plus the offset, and the comment there says the background moves down as the view rises. The same value is passed to player.paint, the paddles' paint and the falling items' draw. It also decides whether the red bar under the basket shows, which happens when the offset is above 100. Nothing uses it as a horizontal quantity, so the X in its name is just wrong. I am renaming it scrollY.

The second field, the static int scrollSpeed, is set to paddleSpeed plus 5 in two places: the per-attempt reset and the update that adjusts paddleSpeed. The comment at that second spot says plainly that the basket's speed follows paddleSpeed so it can keep up with the paddles. Its only readers are the left and right key handlers. They pass it to player.move with direction 3 or 4 and to moveHorizontal on the paddles, depending on the player's pose. It is a horizontal movement speed for the basket and has no link to the view offset, so scrollSpeed suggests a connection that does not exist. basketSpeed matches the comment and how the field is used.

I considered keeping the names and just adding comments. But the comments around the offset already describe the vertical behaviour, and the name still contradicts them, so more commentary would not remove the trap. A rename is the only fix that makes each use site read correctly on its own. I also considered changing the type or making scrollSpeed non-static. That would be a behavioural or structural change, and this work is deliberately limited to names. The speed field stays static and the offset stays a private instance int.

The set of edits is mechanical but has to be complete. It covers both field declarations, the two clamp blocks in the update logic, the reset in round setup, and every paint state that uses the offset: play, the alternate play and pause state, over, exit and pass. It also covers the red-bar condition, the two assignments of the speed, and every call in the left and right key handling. The comment in the pause branch that names the field has to be updated too, or it will point at something that no longer exists. Both fields are private, so nothing outside this class should break. The paint and draw methods on the sprite classes probably take this offset as a parameter with their own names, and those are worth a look to see whether they carry the same X-for-Y confusion. That is a separate tidy-up, though.

There are no edge cases in behaviour because every value and expression stays as it is. The clamp bounds of 0 and 208, the 298 constant, the threshold of 100 for the red bar, and the paddleSpeed plus 5 formula are all untouched.

A test should confirm that behaviour is identical. With the paddle at y 200 the offset is 98. At y 392 or above it clamps to 0, and at y 90 or below it clamps to 208. The basket's horizontal step equals paddleSpeed plus 5, both after a reset and after paddleSpeed changes. A successful compile with no leftover references to the old names is the main check.